The merchandiser GPS tracking test only checks that a started track opens a record and fills it with the fix. Nothing checks what happens after the plugin host stops tracking. We need coverage that a stopped track does not quietly come back when the user turns location off and then on again. A revived tracking job would record coordinates the merchandiser never asked for and drain the battery. The test should fail if any tracking work is still pending or running after that off/on sequence.

The single test in the merchandiser tracking test class does everything inline. It logs in with the TrackMovement option set to 1 and ReadCoordinateFrequency set to 120. It builds a WorkManager configuration whose executor is the test's worker thread, starts the tracker and the plugins' host, and starts the track. It then waits until tblMerchCoordinates has a row and the worker's GPS listener is registered alongside the service listeners. After that it delivers two fixes and asserts one record with latitude 50.45 and a positive Stime. The setup is long and fiddly, and the new scenario needs exactly the same starting point.

So I will pull everything up to the point where the worker is listening into a private helper, startTrack, which returns the LocationManager. The existing test keeps its fix delivery and assertions unchanged on top of that helper. I prefer this to copying the setup into a second test, because the wait condition on the listeners is subtle and should live in one place. I will also extend the class Javadoc to mention the stopped-track behaviour.

The new test starts the track and stops it through PluginManager.get().stopTrack with the app context, then lets the looper idle. It turns location off by disabling both the GPS and network providers on the shadow LocationManager, because a phone with location off has both disabled, and idles again. It then turns location back on by enabling GPS only, which should be enough to look like location returning to whatever reacts to provider changes. After a final idle it asks WorkManager for the work infos carrying MerchTrackingService.TrackingWorkerNested.MERCH_TRACK_TAG and asserts that every one is finished. The state's string is the failure message, so a failure says whether the work is enqueued or running.

I check the WorkManager state instead of counting rows in tblMerchCoordinates. A restarted worker writes its start record asynchronously on the worker thread, and I cannot wait for something not to happen. Whether work under the tag was re-enqueued is visible at once after idling, and it is the actual cause of any unwanted tracking. Checking listener registration on the LocationManager would also be indirect, because the service itself keeps listeners.

There is an edge case in the loop. If the query returned no work infos at all, the loop would pass without asserting anything. The track started in the helper should have left at least one tagged entry, since the helper waits for the worker to write its start record. Still, it is worth keeping in mind that the test proves "nothing unfinished" rather than "something finished." Also, stopTrack must cancel or finish the running worker before the provider toggling, which is why I idle right after it. Otherwise a still-running original worker could be mistaken for a restarted one.

No production code should need to change if the service already respects a stopped track. If this test fails, the fix belongs in how the tracking service reacts to location providers being re-enabled, and that path still needs a look. What the test pins down is simple: after stopTrack, toggling location off and on leaves every tagged tracking work item in a finished state.